Screen dimensions in the login auth view, and across the project, are read through opaque helpers such as a0_2.d() and o_2.b(). From the call alone nobody can tell whether a call returns width or height, screen or app size. The privacy-alert sizing in CustomAuthView should read the screen width through the utility library's public, self-describing API. The resulting sizes should stay the same, and the code should be readable and maintainable.

In CustomAuthView the privacy alert is sized from a0_2.d(). The alert width is 0.74 of that value and the button width is 0.61 of it. Each result is cast to int and converted with DimensionKt.pxToDpInt. From how a0_2.d() is used elsewhere, it is probably the screen width in pixels: it sets dialog widths, and it is quartered for tab items. The name says none of this. a0_2.a() and a0_2.c() also appear, as heights, which makes the letters even easier to confuse.

I'll import ScreenUtils from com.blankj.utilcode.util and call ScreenUtils.getScreenWidth() in both places. The 0.74 and 0.61 factors, the int cast and pxToDpInt stay as they are. I could add a local wrapper, but that would just swap one private name for another. The library's own named method already says what it returns. The same swap is needed in the sibling auth page that uses o_2.b(), and in the Kotlin dialog, binder and drag-helper code. Where those files read a height, I have to choose getAppScreenHeight() or getScreenHeight() to match the helper each one called, so I map a0_2.a() and a0_2.c() with care, not all to the same method. Once nothing else references a0_2, its import goes away.

The edge case that matters is whether getScreenWidth() returns the same number the old helper did, for example full physical width versus app-usable width, and in landscape. That still needs a look. A test should check that on a fixed display the alert and button widths in dp are unchanged.